In the shop's order search screen, a merchant can open the "修改价格" (change price) dialog on a found order and type into the price field. Typing a lone "." there should not crash the app; the merchant should still be able to cancel the dialog normally. We need a regression test that covers this path.

The price dialog reached from ActivityOrderManageSearch has an et_price field, and a text watcher or formatting logic probably reacts to every edit. A bare "." is a likely trouble input: parsing it as a number or checking decimal places could throw. That path is reachable from the search results, not only from the main order list. The existing tests in ShopOrdersJobTest already stub endpoints with app.data and drive screens, so I follow that pattern. I stub apps/merchantsOrder/index.json with a single order: id A100, main_status 0, pay_amount 30. That is enough for the 修改价格 action to appear.

The test opens the search activity, types "A" into R.id.et, and taps img_search. It then waits until 修改价格 shows up, clicks it, and sets "." in the first dialog's et_price. Last, it clicks 取消. The test pins down that entering "." and then dismissing the dialog raises no exception. The test sets no expected price and checks none. Whether the production handler needs a fix still needs a look if this test fails.